The helper that loads and fills native content ads is hard to read. In every loader, the FrameLayout the ad goes into is called `adView`, while the view inflated for the ad is `ad_view`. A single ad is called `ads`, and the builder, options and loader have names like `admobnative`, `adconfig` and `originaladloader`. Each populate method also looks up several TextViews that it never uses. I want the names to say what each thing is and the dead lookups gone, so the four near-identical loaders can be read and compared safely. Ad loading, display and failure handling must not change.

There are four loaders: `loadSplashNativeAd`, `loadBackNativeAd`, `loadSaveNativeAd` and `loadNativeAd`. Each follows the same steps. It builds an `AdLoader.Builder` from a key read through `SecureEnvironment.getString`. In the content-ad callback it inflates a layout into a `NativeContentAdView` and fills it through the matching populate method. It then empties the target FrameLayout with `removeAllViews` and adds the new view. Each loader sets video options with `setStartMuted(false)`, attaches an `AdListener` and calls `loadAd`. The splash and generic loaders log failures under the tag "rr1". The back and save loaders ignore failures.

The trouble is naming. The container parameter is called `adView`, and inside the callback the inflated ad view is `ad_view`. The populate methods then take a parameter named `adView` that is the inflated view. So the same word means two different objects depending on where you read it. The callback's single ad is named `ads`, the failure code is just `i`, and `nativecontentAd` and `adkey` break camel case. Each populate method also starts with `findViewById` calls into locals such as `headline`, `cta`, `sponsored`, `body` and `price`, and none of them is ever read. Every real use goes through the `set...View` and `get...View` pairs.

I will rename consistently across all four loaders and four populate methods. The FrameLayout becomes `adContainer`. The inflated view becomes `adView`, matching what the populate methods already call it. The single ad becomes `ad` and the failure code `errorCode`. Alongside these go `adLoaderBuilder`, `adOptions`, `adLoader`, `nativeContentAd` and `adKey`. I rename the container and the inner view together so `adView` means only one thing at each point.

The duplicated loaders invite pulling them into one shared method that takes a layout, a key, a populate callback and a flag for logging. I am not doing that here. The variants really differ: different layouts and different registered views (the back ad adds an advertiser view, the banner skips body and image). Some log failures and some do not. Folding them together is a behavioural refactor that deserves its own review, while a rename can be checked line by line.

Removing the unused lookups is safe because `findViewById` has no side effect and its result was thrown away. The register calls repeat the same lookups. A missing id still fails in the same place, the cast and `setText` on the getter, which the back ad's doc comment already warns about. Public method names and parameter order stay the same. Callers pass arguments by position, so renaming parameters does not touch them. The logo visibility logic, the empty-image-list check and `setNativeAd` being called last all stay as they are.

Other classes probably have the same `onAdFailedToLoad(int i)` style and could be renamed to match, which still needs a look. A test should pin down what must not move. Each loader uses its own key ("splash_native", "splash_back_native", "save_native", or the caller's key) and inflates its own layout. A loaded ad replaces rather than stacks on what the container held. Splash and generic failures log "Failed to load native ad:: " followed by the code, and back and save failures stay silent.